The weekly usage-data upload in UseDataHelper still reads and writes its last-upload timestamp through the older PreferenceUtils helper, while it should go through the project's SharedPrefs default store. The timing behaviour must stay the same: the first check only records a baseline, an upload happens once a week has passed, and only a successful result updates the stored time.

Today the upload check builds a Sunday-midnight checkpoint in seconds and reads "KeyLastUploadUseDataTime" via PreferenceUtils.getInstance().getLong with a default of 0L. If the value is 0 it stores the checkpoint as a baseline and does not upload. Otherwise it uploads when current minus the stored time is at least 604800. In the callback, the date is written back only when result is 0. I want all three accesses, the read, the baseline write and the success write, to go through SharedPrefs.getDefault(). That means getLongWithDefault for the read and putLong for both writes, plus the import. I'd rather not wrap the old helper or move just one call, because a split would let the read and the writes hit different stores.

I keep the key string and the 0L default exactly as they are, so the baseline logic and the retry-on-failure behaviour don't change. One thing still needs a look: whether SharedPrefs' default store is the same file PreferenceUtils used. If it isn't, existing installs read 0 once, reset the baseline, and push the next upload back by up to a week. Tests should cover three things: the first call stores the checkpoint without uploading, an upload fires once the 604800-second gap is reached, and only result 0 updates the stored time.